In the SVG image edit fragment, the `parse` method uses confusing local names. The parameter is a capitalised `Json`, which looks like a type, and the loop variable is `paths1`, which reads like a collection. The names should follow the project's ordinary Java conventions so the parsing code is easy to read. Behaviour must not change.

Right now `parse(String Json)` builds a `JSONArray` from its argument. For each element it creates a `Path` called `paths1`, sets its id and fillcolor, and adds it to the `paths` field. `Json` breaks lowerCamelCase and could be mistaken for a class name. `paths1` is a single `Path` with a plural name and a numeric suffix, which sits awkwardly next to the real list `paths`. I am renaming them to `json` and `path`. The sticker list fragment gets the same cleanup: its `person`, `person1` and `person2` become names that say what each JSON object holds.

This is a rename only. The same keys are read in the same order, and the JSONException handling is untouched. The doc comment stays accurate: entries parsed before an exception are kept, and a missing "id" or "fillcolor" ends the loop. `path` does not collide with the `paths` field. Any existing parse test should pass without changes. If a test is added, it should check that earlier entries survive a malformed later one.